On the book detail screen, the title row lists related books: one of the same category, then the channel's others. When that row is bound again, for example after the list refreshes, the books are appended a second time, so five become ten. The row should always show each related book once.

The title row's binder probably inflates one child view per related book into `item_book_detail_title_book_list` without removing what is already there. The first bind gives the expected five children. Any later bind, whether from `notifyDataSetChanged` or a recycled holder, stacks another full set on top. I would rather clear the container before filling it than add a "bound once" guard. A guard would leave stale books if the data changed, and clearing keeps each bind consistent with the current data. The exact spot in the binder still needs a look.

The test should open a detail screen and confirm there are five children first. It should then call `notifyDataSetChanged` on the rows adapter and let a frame run. After that it must look up the holder at adapter position 0 again, because the old view reference may no longer be the one on screen. Finally it asserts the count is still five, not ten.